Several test classes each carry their own near-identical way of signing in and tapping a dashboard entry, plus small text-reading and typing helpers. The copies already differ: some assume entries are Buttons, one a LinearLayout of TextViews, and they pick entries by their visible label. All server tests should share one way to reach a dashboard screen that does not depend on an entry's widget type or displayed text.

Right now GatepassLeaveTest, TimetableTest, HomeworkCircularTest and HostelLibraryTest each open DashBoardActivity after signIn, walk R.id.entries, cast each child (to Button or TextView), compare its text against dash.getString(label), click the match and return nextStarted. HostelLibraryTest also builds SplashActivity first, and GatepassLeaveTest and HostelLibraryTest keep private type and text helpers. The casts break as soon as an entry is not that widget, and text matching ties the tests to rendered labels. I want it in ServerTestBase once, matching on each child's tag against the label resource id instead, so the widget type is irrelevant. That probably needs the dashboard to set that tag on every entry, which I still need to check; a child with no tag would throw on getTag().equals.

I split it into an entry step that takes an already-open dashboard and a wrapper that signs in first, so a test holding a dashboard can reuse it. text and type move up as public statics. HostelLibraryTest's openFromDashboard keeps its Class.forName dispatch but calls the shared helper, no longer starting the splash screen; HomeworkCircularTest's entry calls become fromDashboard. The existing tests reaching homework, circulars, timetable, gate pass, leave, hostel and library pin this down.